The image step of profile setup is out of step with its layout. The observer that updates that screen still points at an old action button and reaches into the fragment's private lazy dialog field. It needs to set the label on the screen's add/confirm button and open the image-source dialog through the fragment's normal accessors, so the screen builds and behaves correctly.

Right now `ProfileSetupImageObserver` handles two emissions. The first casts the value to Boolean and shows the image-source dialog by reading `fragment.imageSourceDialog.getValue()`, a lazy delegate, and casting the result to `AlertDialog`. The second takes an Integer string resource id and writes it to `binding.actionButton`, typed as `EventButton`. Neither matches the fragment any longer. `FragmentProfileSetupImageBinding` has no `actionButton`; its two buttons are `addConfirmButton` and `skipChangeButton`, both `MaterialButton`. In the fragment, `binding` and `imageSourceDialog` are becoming public properties.

So the text target becomes `addConfirmButton`, and the `EventButton` import gives way to `MaterialButton`. For the dialog I will call the generated `getImageSourceDialog()` getter rather than touching the delegate field. The getter probably already returns a dialog type, so the cast goes away. It is still lazy, so it has to run while the fragment is attached. A null resource id keeps failing the `checkNotNullExpressionValue` check. A test should check that a resource id sets the label on `addConfirmButton` and that the first case opens the dialog.